The game activity never starts the internet-reachability monitor, so the game has no live view of whether the device is online. It also ignores the result of runtime permission prompts, so when the player answers the notification permission request, the notifications service never learns the answer. Both should be wired into the activity's lifecycle so connectivity state and the notification permission outcome reach the game.

MJGameActivity sets up its services in onCreate: FacebookService, HapticFeedback and Market are initialised there, followed by the Helpshift install. onDestroy only tears down PurchasesService before calling super. The reachability module therefore sits unused, and the activity has no onRequestPermissionsResult override. As a result, a notification permission prompt raised by NotificationsService gets an answer that nobody hears. I will init and start InternetReachability next to the other services in onCreate. In onDestroy I will stop it after the purchases teardown, so the monitor does not outlive the activity. Doing this in onCreate/onDestroy instead of onResume/onPause matches how the other services are wired here. It also keeps reachability running while the game is briefly in the background.

For the permission result I will override onRequestPermissionsResult and call super first. Only when the request code equals NotificationsService.PERMISSION_REQUEST_CODE will I forward to NotificationsService.onPermissionResponse, passing whether the first grant result is PERMISSION_GRANTED. The system can deliver an empty grantResults array when the request is interrupted, so I guard on its length and treat that case as denied rather than risk an index error. That constant and callback need to exist and be public on NotificationsService; I still need to check that. A test should pin down two things: a granted response reaches NotificationsService as true, and an empty or denied response arrives as false.